LaunchAction and the UI pieces around it keep their coroutine scope as a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers then cannot hand them an ordinary scope, and scopes cannot pass cleanly between classes. They should all accept and store the standard scope.

LaunchAction stores its scope in a public final field typed CoroutineScope2, and both constructors take a CoroutineScope2. The class builds a LaunchBlock for that scope when invoked, with kind choosing the block form; the second constructor fixes kind to 2. The same type shows up across the creator UI code. BranchList, BranchEditorContent, HistoryRuleRow, ContentLambda5 and CreatorActions hold the scope as a field or cast an Object field to it before handing it to CoroutineDispatching.launch$default. Because every site names the local type, a plain kotlinx CoroutineScope from the surrounding code does not fit without adapting it.

I am switching the field and both constructor parameters in LaunchAction to kotlinx.coroutines.CoroutineScope and adding the import. I keep the parameter name coroutineScope2 so the bodies stay as they are. I am not wrapping or adapting the scope, because that would keep two scope types alive. The catch is that every class that stores, casts or passes the scope has to move in the same step, or the casts and constructor calls stop compiling. That covers the sibling classes above, and probably others that need a search. I also still need to check that launch$default and LaunchBlock accept the standard type. A test should pin down that each kind still launches on the scope it was given, with kind 2 reaching the default branch.